The helper classes that SessionFacade delegates to, StringLengthProbe and ConfigHolder, now name their methods after what they actually do instead of mirroring the facade's method names. SessionFacade still calls the old names, so it no longer builds against those helpers. The facade needs to work with the helpers as they are now. Its own public methods (exportData, storeValue, isConnected, nextIndex, canRetry, verifyState) must keep their names, parameters and results so that existing callers of the facade are unaffected.

Each of these SessionFacade methods creates a fresh helper and forwards to a method of the same name on it. exportData, storeValue, isConnected, nextIndex and canRetry each build a new StringLengthProbe and pass through either fixed literals or, in storeValue's case, the caller's offset and delimiter. verifyState builds a ConfigHolder from five fixed strings and calls its verifyState with fixed arguments. The forwarding only worked because the helpers happened to reuse the facade's method names. Now that the helpers use descriptive names, those calls point at methods that no longer exist.

The helpers are now called buildTag, printLength, isMatch, computeLength and isShort on StringLengthProbe, and matchesToken on ConfigHolder. The code suggests two other routes. I could add old-name aliases to the helpers, but that puts back the naming confusion the helper rename was meant to remove. I could rename the facade methods to match the helpers, but that would break everyone who calls the facade. So I will point each facade method at the new helper name. The facade's public surface stays as it is, the arguments stay identical and in the same order, and each new helper receives exactly what the old one did.

The fixed string literals contain escaped quotes, backslashes and tabs. I will leave them exactly as they are, because a slip there would quietly change behaviour. I also need to check that each renamed helper method still takes the same parameter types and returns the same type: String for buildTag, void for printLength, boolean for isMatch, isShort and matchesToken, and int for computeLength. The other facade methods in this class probably call helpers that were renamed too, so they still need a look. Gateway, ConfigRouter and RemoteClientFacade are being updated the same way.

A test should call each of these six facade methods and check that the result matches a direct call to the corresponding renamed helper with the same literals. For storeValue, it should check that offset and delimiter reach printLength unchanged. Beyond that, compiling cleanly against the current helpers is the main thing to confirm.